When I call addRequirements on a requirement that already has children, the requirements I added earlier (for example through addRequirement) stop having it as their parent. addNotes behaves the same way toward earlier notes. A method called "add" should append to what is already there, not replace it. Adding an array of requirements or notes should keep the existing children attached.

Today addRequirements builds an ElementList3 from the model objects of the array and passes it to element.setChildren. addNotes does the same. The name setChildren suggests it replaces the whole child set. That would explain why a requirement added earlier with addRequirement loses its parent once addRequirements runs. I will switch both bulk methods to element.addChildren so the new list is appended. I also need to confirm that addChildren sets the parent on each new node the way setChildren presumably does. Building the list up front stays as it is. A null array still becomes an empty list. A null entry still fails on getModel2 before the element is touched, so the node is left unchanged. With addChildren, an empty list should simply add nothing rather than clear the node; that is worth confirming.

The Javadoc and inline comments name setChildren, so I will change them to addChildren. The test should build a requirement, add one child with addRequirement and a second with addRequirements. It should then assert that both children report the original requirement as their parent. addNotes follows the same path and probably deserves a similar check.